Across the UI lambdas and callbacks, every place that returns or passes the unit value uses `i7.b0_2.a`. This opaque field is hard to read, and it is not clearly the same object that the standard Kotlin functional interfaces and coroutine machinery expect. Some files already declare locals of type `kotlin.Unit` while assigning this field to them. The wanted outcome is that all of these sites use the standard `kotlin.Unit.INSTANCE` singleton everywhere, so the code reads consistently.

In this `Result` class, the `l`-style method switches on `kind`. Each case other than 5 calls `k1_2.n` or `k1_2.j` on the scope and state with zero offsets. Case 5 first calls `k1_2.a` and then `layer.i0` with either a pivot or an origin built by `j_2.c(0, layer.h_2)`. Every exit returns `i7.b0_2.a`: the eight single-return cases plus the two returns inside case 5. I want each of those returns to produce `kotlin.Unit.INSTANCE` instead. The call order and arguments stay exactly as they are, including the comment noting that `a` runs before `i0` on both paths.

Other sites already have the same mixed form. Some declare a `kotlin.Unit` local and assign it `i7.b0_2.a`, and a coroutine handler compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns that field. So I am replacing the field with the standard singleton everywhere rather than keeping a local alias. Files that import `i7.b0_2` switch to importing `kotlin.Unit`. Comments that name `b0_2.a` need updating too, as in `FeatureActionCallback`. Other `i7` imports such as `i7.q_2` and `i7.k_2` are unrelated and stay.

Here the return type stays `Object`, so callers keep compiling. Whether anything compares results by identity with `i7.b0_2.a` still needs a check before that class can go. A test should invoke each `kind`, including the default and both case 5 branches, and assert that the result is `kotlin.Unit.INSTANCE`.